Several boolean setters in ReadSettingManager take parameters with vague or misleading names. The eye-protection and volume-key page-turn setters use "read", and the look-mode, left-right page-turn and full-screen setters use "which". Anyone reading these methods or seeing them in IDE hints cannot tell what the flag means without reading the body. Each parameter should plainly name the setting it controls, with no change in behavior or stored keys.

Right now setSharedReadEyes and setVolumeTurnPage take a boolean named "read". setSharedReadLookMode, setSharedReadLeftRight and setFullScreen take one named "which". Each setter just writes its argument into sharedPre under its own key: SHARED_READ_EYES, SHARED_READ_LOOK_MODE, SHARED_READ_VOLUME_TURN_PAGE, SHARED_READ_LEFT_RIGHT and SHARED_READ_FULL_SCREEN. "which" suggests a choice between options, but these are on/off flags. "read" says nothing about eye protection or volume keys. Both names probably came from copying one setter to make the next.

I'll rename each parameter after the thing it toggles: protectEyes, lookMode, volumeTurnPage, leftRight and fullScreen. That matches the Chinese doc comment above each method and lines up with the constant it writes. I'm not renaming the methods or the preference keys. Method names would touch every caller. Key constants or their values would orphan saved settings for existing users. A parameter rename stays inside the method body, so callers don't change.

Java parameter names aren't part of the method signature, so no other code needs to change. There's no new behavior to test. If anything, a simple round trip is worth keeping: each setter followed by its matching getter returns the same value. That confirms each method still writes to its own key after the edit, and that no rename accidentally swapped arguments between similar-looking setters.